The web view fragment no longer builds against the current versions of the libraries it depends on. The dialog callback, status view, window utilities, network time, H5 debug helper, load-event callback, downloader, class check utility and web view wrapper have all renamed or reshaped their methods, and the page-callback interface now carries a separate back-request event that the fragment does not implement. Until the fragment is brought in line, the H5 screen cannot be built, and a page asking to go back has no handler on the fragment side. The fragment should compile again and behave as before.

Right now the fragment calls a set of methods that its collaborators no longer offer. It closes the dialog through dismiss(), runs WhiteClassCheckUtil.check before bindViews, stamps its debugH5 log lines with H5DebugUtil.formatTime over DYNetTime.currentTimeMillis, applies a custom style to statusView when fragAttr.customStatusStyle is set, and puts the download tip at DYWindowUtils.getScreenHeight() minus 37dp. The wrapper calls it uses are loadCurrentUrl, shouldShowError and setWebViewVisible, and it reports onLoadStarted and onLoadFinished. The sibling classes are moving the same way: the wrapper now invokes onBackPressed2 on its common callback and onReceivedTitle for titles, and the dialog and the Log bridge handler read display sizes through getDisplayWidth and getDisplayHeight.

This is a compile fix, so for each call I take the method the dependency offers now and keep the fragment's own logic where it is. The debug logs keep their stage labels. The end time from onPageFinished is still captured once and passed to both the log line and the finish record, now logLoadFinish. The download tip keeps its 37dp offset, measured from the display height. onDownloadStart still returns false when downLoader is null and otherwise hands the request to interceptDownload. The registration order stays: the class check runs, then bindViews, then EventBus registration, so an event never lands while wrapper is null.

There are a few places where the new API is not a plain rename, and I have to pick how to express the old intent. For the visibility toggle there is no longer a wrapper method, so I set the wrapper's web view to GONE while the error is showing and to VISIBLE otherwise, which matches the comment beside it. Whether getWebView can return null at that point still needs a look. Reloading no longer relies on the wrapper reading the url out of fragAttr. I pass url to wrapper.loadUrl directly, and the comment about loadCurrentUrl should then be reworded. The error path now checks wrapper.isLoading() before calling setLoadingState(true). I need to confirm that this is the wrapper's current signal for when an error view belongs there, and update the nearby comment so it matches.

Two smaller choices follow the rest of the code. The JS handler is now looked up by fragAttr.getHandlerKey() rather than pageId, in line with the activity, whose comment says its handler is keyed by an attribute and not by the interface name. The custom-status-style branch now calls statusView.hideAll(), because the status view no longer has a separate style call.

The new interface method onBackPressed2 is the page's back request. I implement it by calling the fragment's existing onBackPressed, so it goes back through the page history the same way the back key does, and I add no second path. Around the fragment, the activity classes drop @Override from hasToolbar and isNavigationEnabled, and the wrapper gains onResume, getUrl2 and download hooks. Those belong to other files, and I do not touch them here.

A test should cover several behaviors. A back request from the wrapper reaches onBackPressed. onPageStarted fires onLoadStart and onPageFinished fires onLoadFinish. An error hides the web view and shows statusView's error, and a new page start reverses that. The download tip's top margin equals the display height minus 37dp. The JS interface receives the handler chosen by the attribute's handler key, not by pageId.